With the cheat on, a finished run does not lead to the high-score table the way a normal run does. The score must still stay out of the table, but the player should reach the table as usual and see it unchanged, with no entry marked as new. This should also hold when the high scores were opened and left earlier in the session, so that nothing left over from that visit shows up. Only the saving of the score should differ with the cheat on.

At the end of a run, the code checks `((boolean[]) session[12])[4]`, which is the cheat flag. When the flag is set, it skips the whole block. That block builds `copy` from `gameState[10][13]`, resets `gridSizes[2]` to 0, works out the rank, sets `gridSizes[4]` to the place or -1, and calls `prepareMenu((Object[]) session[4], 1)`, then returns 9 on success. With the cheat on, none of this runs and the method goes straight to `return 10`. So the player never gets the high-score menu, and `gridSizes[2]` and `gridSizes[4]` keep whatever an earlier trip to the high scores left in them.

The flag should only stop the score from being entered. I will move the check into the condition that guards insertion, so it requires both `!flag` and `copy[0] > highScores[0][4][0]`. When the cheat is on, `place` becomes -1, `highScores` stays as it is, and `saveHighScores()` is not called. Resetting `gridSizes[2]`, writing `gridSizes[4]`, and preparing the menu now run every time. Adding a separate cheat branch that repeats the menu setup would copy that logic. One shared path keeps normal and cheat runs the same apart from the insertion step. If `prepareMenu` fails, the method still falls through to `return 10`, as it does now.

The test should first visit the high scores from the main menu and leave, so earlier state exists. Then, with the cheat on, it ends a run, follows the soft key from the end screen to the table, and checks that the table does not contain the run's score. The existing check that no "hs" record store gets written should stay.